The VAS code in VasProcess that sends the MerchantData command and adds Apple or Google merchants does not build. Its parameter lists are declared with a type the command-sending call probably does not accept. These paths need to compile again, with the same parameters sent in the same order, so VAS setup works.

In the MerchantData method and both AddMerchant overloads (AppleMerchant and GoogleMerchant), each params collection is declared as List<String> but built as an ArrayList<String>. The values then go into it in a fixed order: serviceMode.toRbaString(), id and issuerId in the first, and the merchant fields (id, url, categoryFilter or id, storeLocation, pinpadId) in the others. The likely cause is that whatever consumes params, probably an SDK or helper method, declares its argument as ArrayList<String>. If so, the interface type won't pass without a cast.

The smallest fix is to declare params as ArrayList<String> in all three places. A cast at each call site would be noisier, and changing the callee's signature is probably not possible if it belongs to the SDK. That still needs a look. Element order and contents must stay exactly as they are, because the reader reads these parameters by position.

I should also check whether the List import is still used elsewhere in the file, and whether other methods build params the same way. A test should pin down that each method sends the parameters in the expected order.